The generated serializer for SyncPayload talks to its decoder and encoder through types and one-letter methods whose names are unclear (a_2, t_2, l, p, o, A, w, z). Nobody can tell at a glance which kotlinx.serialization operation each call is. The encode side is also hard to check: the per-field "encode default?" test receives only the descriptor and never the field's index. I want this serializer, and the other DTO serializers built the same way, to use the standard CompositeDecoder and CompositeEncoder API by its real names, so the code can be read and checked against the library.

Today `deserialize` calls `decoder.a(serialDescriptor)` to get an `a_2` handle. It loops on `input.l(...)` for element indices and reads every one of the sixteen fields through `input.p(descriptor, index, serializer, previous)`. At -1 it leaves the loop and calls `input.o(...)`. `serialize` opens a `t_2` with `encoder.a(...)`. For each field it checks `output.A(serialDescriptor) || value.x != null`, writes with `output.w(...)`, and finishes with `output.z(...)`. The shape matches a kotlinx.serialization composite read and write, but the names hide which operation each call is.

The mapping is clear from how each call is used. `a` is `beginStructure`. `l` is `decodeElementIndex`, which returns -1 at the end and otherwise gives an element index. `p` is `decodeNullableSerializableElement`, since it takes the previous value and every field here is nullable. `o` and `z` are `endStructure`, and `w` is `encodeNullableSerializableElement`. The guard `A` is `shouldEncodeElementDefault`. That method takes the element index as well, and the current call passes only the descriptor. I pass the matching index, 0 through 15, for each field, so the check is asked per element as the library defines it. This is the one place where the result is more than a rename. The encoder can now decide per field whether a null default is written.

I could wrap the unclear types in small local helpers. Swapping the imports for `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and calling the library methods directly is simpler. `Decoder`, `KSerializer`, `SerialDescriptor` and `UnknownFieldException` already come from kotlinx.serialization in this file, so the two composite types fit with them. I leave the element serializers `g0_2.a`, `D_2.a` and `q_2.a`, and the `l_2.e` null checks, as they are. Their names are just as unclear, but renaming them is separate work and needs a look at where they are defined.

The decode logic has to stay exactly as it is. Index -1 ends the loop. Any index outside 0 to 15 goes to the default branch, which probably throws with that index. A key that appears twice is decoded twice and the later value wins. In cases 2, 3 and 4 the bit in `seenMask` is set before the read, in the others after. That makes no outside difference, because `seenMask` is a local that is lost if the read throws. If any read throws, `endStructure` is skipped. The constructor still receives `seenMask` and all sixteen values in the same order.

The same rename is needed in the other DTO serializers that use these handles. There, plain reads map onto `decodeStringElement`, `decodeLongElement`, `decodeBooleanElement` and `decodeSerializableElement`. At least one of them imports its encoder from `g3.u_2` rather than `g3.t_2`, so I have to check the type in each file rather than assume one mapping. Once those unclear imports are gone, anything else that still refers to them needs a look.

Tests should round-trip a SyncPayload with every field set and with every field null. With default settings the null fields should be left out. With a format that encodes defaults they should be written, which checks the per-index guard. On decode, a payload with fields in a shuffled order should produce the same object. A repeated key should keep its last value, and an unknown element index should raise `UnknownFieldException`.